The game challenge selection lists (gameDetailFields and the lists nested in it) are still built from our own app.graphql.model classes, such as QueryTemplate, WrappedRoute and LinkedRoute. Sibling fragment files are moving to Apollo's compiled selection types, and this class needs to move with them so every fragment feeds the Apollo runtime the same kind of structure. The lists should keep exactly the fields, nesting, order and nullability they describe today. Only the types used to describe them should change, and nothing should break in classes that read these lists.

Today the static block of GameFragment_FragmentSelectionsKt builds every selection as a QueryTemplate. Each one has a name, a type wrapper, a null alias, two empty lists, and a child selection list. Types are wrapped in one of two ways: LinkedRoute.wrap(...) for url, image, banner, completed and the other scalar and object fields, and new WrappedRoute(...) for title, subtitle, __typename and the url lists that serve the details image and the top-level image. The description field uses a ForwardingRoute around RichTextWithHeader2.type, passed through CommonUtils.wrapList. The two image fields that select urlOnlyFields and gameUrlFields go through CommonUtils.wrapObject. Mixed lists, the __typename plus the fragment built by the oddly named a_2.b helper, are typed as QueryBase arrays.

The need is consistency. The other fragment files, including the game banner, rich text and player position ones, are being moved onto com.apollographql.apollo.api types. If this file keeps the old model, its lists would hold a different element type from the lists it nests, for example badgeFields from GameBadgeFragment_FragmentSelectionsKt or TextBlockSelections.root. I translate it the same way the siblings are translated. QueryTemplate becomes CompiledField, QueryBase becomes CompiledSelection, the scalar holder becomes CustomScalarType, and the image type becomes ObjectType. As I read the old wrappers, both LinkedRoute.wrap and WrappedRoute mean "not null", so both become new CompiledNotNullType(...). ForwardingRoute marks a list, so the description type becomes a CompiledListType of non-null RichTextWithHeader2.type.

I considered inlining the CommonUtils helpers, but the description and two image fields attach child selections through them. Keeping helper calls, renamed wrapForwardingRoute and wrapGroupRoute, keeps this file parallel to the siblings. The helpers themselves, and the type holders ScalarTypes, ImageTypes, GameChallengeBannerType, GameChallengeDetailsType, GameTypeHolder and RichTextWithHeader2, still need a look. Their fields must actually be typed as CustomScalarType or ObjectType, and the helpers must return CompiledNotNullType and accept these lists. The a_2.b call also has to yield something that fits in a CompiledSelection array. It is unclear what that helper is, so I check its return type rather than assume it.

Several things must stay exactly as they are. descriptionArray has three slots and bannerArray has two, and listOf takes the array as it is, so every slot must still be filled or a null slips in. gameDetailFields must keep its ten entries: banner, completed, details, expiresAt, game, id, image, title, subtitle, then the inline __typename last. urlFields, urlOnlyFields and gameUrlFields stay separate instances even though the new code wraps all three the same way. The comment describing how the three url lists differ needs rewording so it matches what the code now does. "RichTextWithHeader" must stay equal in both places it appears. Reading GameBadgeFragment_FragmentSelectionsKt.badgeFields still triggers that class's initialization, and that order does not depend on the element types.

The imports change as well. The app.graphql.model imports go, and the Apollo ones come in. CompiledGraphQL is imported as in the siblings, though this file may not use it directly.

A test should read gameDetailFields and check its size, the field names in order, and that the last entry is __typename. It should check that no list contains null. It should check that banner, details and game carry their nested lists, and that details nests description, image and title. It should check that description's type is a non-null wrapper around a list, and that title and url fields are non-null wrappers of the string scalar. It should also confirm the three url lists are distinct objects with equal content.